The edit-my-place screen no longer builds against the recent-visit cache. RecentVisitManager now holds its cached entries in a `groups` collection whose entries carry `type`, `latitude`, `longitude` and `placeName`. This screen still reads the old `visits` collection with `poiId`, `coordX`, `coordY` and `title`. Both "clear all recent destinations" and "delete selected recent destinations" need to work with the current cache. The in-memory cache must stay in step with the database, so deleted destinations stop showing up as recent visits. The matching rules must stay as they are: at most one cached entry removed per deleted destination.

Today this screen keeps RecentVisitManager's cache in step with the database in two places. Clearing everything runs DELETE on RecentDest and recentVisitInfo2, then clears the cached list. Deleting selected destinations walks the cache for each deleted recentDests entry and removes the first match. The comment states the rule. A cached entry with a non-zero id matches on id alone. One with id 0 must also match the destination's poiX, poiY and poiName. The cause of the breakage is that the manager's collection and field names have changed, and this code still uses `visits`, `poiId`, `coordX`, `coordY` and `title`. The neighbouring edits elsewhere, with getPlaceKind now called on FavoriteManager and stroke setters now called as methods, look like part of the same API shift.

I am keeping the logic and structure exactly as they are and only moving to the current names. The collection becomes `groups`, the id becomes `type`, coordX/coordY become `latitude`/`longitude`, and title becomes `placeName`. I am not rewriting the removal as an iterator or a removeIf. The loop removes at index k and breaks straight away, so the shifting index never causes a skipped element, and the break is what enforces "at most one per destination."

One thing I want to look at separately is that the id now maps to a field called `type`. It is unclear whether that field really holds the POI id. The same goes for whether poiX/poiY line up with latitude/longitude in that order. I will check the manager before relying on those comparisons. The clear path also only empties the cache when both DELETEs succeed, and that stays as is.

Tests should pin down three things. Clear-all leaves `groups` empty. Deleting a destination with a non-zero id removes exactly one matching entry, even when duplicates exist. An id-0 destination is removed only when coordinates and name all match.